Fetching the coupon list, receiving a coupon and loading groupon details send the logged-in user's ID as a floating-point number instead of a whole number. Large IDs can come out rounded or in decimal form, so the server may see the wrong user. These requests should send the exact integer user ID when someone is logged in, and 0 when nobody is.

In `getCouponsList`, `receiveCoupons` and `getGrouponDetail`, the `userId` value comes from a conditional expression. One branch is `Utils.getUserLoginInfo().getUserId()` and the other is the literal `0.0F`. Java applies binary numeric promotion across the two branches of a conditional. If `getUserId()` returns an integral type, as it probably does, the whole expression becomes a `float`. Even a logged-in user's ID is then widened to float before it reaches `params.put`. A float keeps only about 24 bits of precision, so IDs above roughly 16 million can change. The value will also likely serialize with a decimal point or in exponent form, which the backend may reject or misread.

The smallest correct fix is to make the fallback literal `0L`. Both branches are then integral, the expression keeps its long type, and the real ID passes through unchanged. I could cast the getter's result instead, but a float literal would still widen the result. Dropping the conditional entirely would change behaviour for logged-out users, who should still send 0. I need to confirm that `JsonParams.put` has an overload that accepts a long, or an Object overload that boxes to `Long`, so the value is written as an integer. I also want to search the rest of the codebase for the same `0.0F` fallback. A test should build the params for a logged-in user with an ID above float precision and check that the exact integer is sent. It should also check that a logged-out user sends 0, not 0.0.